In the relation list, a followed user shows the manager badge whenever they have any tag at all. Fans only get the badge when they carry the tag with id "1". The two cases should agree. A followed user should show the manager badge only if one of their tags has id "1", so non-managers with other tags stop appearing as managers.

Right now, in the follow.user branch, holder.ivManager becomes VISIBLE when tagList is non-null and non-empty, and GONE otherwise. The existing comment admits that this differs from the fans branch, which needs a tag whose id is "1". So any unrelated tag makes a followed user show up as a manager. The fix is to apply the same rule: hide the badge by default, then walk follow.user.tagList as UserWrapper.tag entries and show it on the first entry whose id equals "1". I'll follow the fans branch's approach rather than invent a helper, since only this spot changes. Setting GONE up front also matters for recycled holders, so a stale VISIBLE never carries over.

For edge cases, a null or empty list keeps the badge hidden. I call tag.id.equals("1") on the id, so a null id would throw. Whether ids can be null still needs a look, and if they can, "1".equals(tag.id) would be the safer call. Tests should cover four cases: no tags gives GONE, only other ids gives GONE, a "1" anywhere in the list gives VISIBLE, and the fans branch behaves the same as before.